Editing a photo on the device, which only changes its modification time, makes the backup treat it as a new item and upload it again, so the server ends up with duplicates. An edited photo should keep its identity and not be backed up a second time.

In MediaStoreUtils, the row reader builds the file's uuid from the capture time and falls back to dateModified when dateTaken is zero. But dateTaken is assigned from the cursor only after the uuid has been computed, so at that point it probably still holds its default. The uuid therefore probably ends up keyed on the modification time, and any edit that bumps DATE_MODIFIED yields a fresh uuid and a fresh backup. The fix is to read DATE_TAKEN before the uuid is built, keeping the existing fallback for a zero capture time. I'm not switching to the media id or the path instead, because the capture-time key is what the rest of the backup relies on.

The test media store currently derives DATE_TAKEN from the mutable modified value, so it can't model an edit. Row needs a capture time fixed at construction. Then a test can back up one photo, bump modified by an hour, finish restore, reload the album, wait briefly, and check that no tasks are queued and the server holds only one file with that name.